Across the table code (LiveTable, the property editors, and the printing editor), short strings such as labels, cell text, Java initialization strings, and header/footer page substitutions are built with verbose explicit StringBuffer chains. This makes simple concatenations hard to read and maintain. We want these rewritten in a plain, readable form with exactly the same resulting strings.

Today LiveTable fills column labels, row labels and cell text by creating a StringBuffer, appending the index pieces, and calling toString; the "^P" page-number replacement in the header/footer loop does the same, once for the prefix plus page and again for the remaining suffix. The editors build their Java initialization strings the same way. None of these buffers escapes the expression or gets reused, so they add no value over ordinary string concatenation. The compiler probably produces equivalent builder code for the + operator anyway.

I am replacing each chain with the + operator and keeping the operand order exactly. The output must stay identical: "Column: " followed by i, "Row: " followed by i, "Cell: R" followed by i, "C" and j. The page substitution keeps the repl.length() > start + 2 guard, so a "^P" at the very end still gets no suffix. Because i and j are ints and the string literal comes first, concatenation stays textual and never becomes arithmetic. A test should check the generated labels, the cell text, a header with "^P" in the middle and at the end, and the editors' initialization strings.